E-mail login today only stores the customer's access token and then fetches the customer record. The credentials and the customer's id are never stored. E-mail login should store all of these, look up the customer id, and only then fetch the customer record and report the outcome.

Right now the token callback in LoginViewModel writes "customerShopifyAccessToken" with putStringPref. It then calls fetchCustomerIfRequired(emailValue, passwordValue) directly. attemptLogin in this file takes an e-mail and a password and forwards both to fetchCustomerIfRequired. I am routing the callback through submitLogin instead. That stores the username, e-mail, password and token, then sends the customer id query. Its answer is handled by the customer id handler, which I am moving out of kind 4 of SwitchLambda. When the id is present and non-empty, the handler normalises it, stores it under "customerId" and calls handleLoginAttempt with the view model, the id and the e-mail. So attemptLogin should take the customer id and the e-mail. At that point no password is carried along. I am not threading the password through the handler, because it only keeps the view model and the e-mail.

I believe fetchCustomerIfRequired ignores its password argument, so I pass an empty string. That needs a check before I rely on it. The customerId parameter is unused for now, since the id is already in preferences. A test should cover four cases. A non-empty id stores "customerId" and reaches attemptLogin with the e-mail. An empty or missing id goes to emitLoginResult. An error result goes to emitLoginAccountErrors. A null token just stops the loading state.